Every list adapter in the app casts the result of each findViewById lookup to TextView, CheckBox or ImageView. The IDE and lint flag these casts as redundant, which adds warning noise. The lookups should read cleanly with no unneeded casts, and behaviour should stay the same.

In StudentMultipleAdapter's getView, the holder fields txtName, txtRoll and checkBox are filled with casted findViewById calls. The lookup runs on every call, whether convertView was just inflated or taken from the tag. Since findViewById is generic in recent SDK versions, the target type is inferred from the field it is assigned to. That makes the explicit casts redundant, and lint probably warns about each one. I am dropping the casts here, and doing the same in the sibling adapters (SubjectAdapter, TaskListAdapter, HomeAdapter and the others), so the whole set stays consistent.

I am not moving the lookups into the inflate branch. That would be a real behaviour change and does not belong in a cleanup. Runtime type checking stays the same, because a mismatched layout type still fails on assignment. The generic signature probably depends on compileSdk being 26 or newer, so I should confirm that. No new test is needed beyond checking that each list still renders and that the checkbox still works.